The RootScreenTest check for opening a status from a tile intent is fragile. It waits for the "[Loading]" placeholder, which may never appear or may pass by quickly, for example when the status id is unknown. The test should instead confirm that the pending event is consumed and the viewer replaces home, both on first launch and on a new intent.

Right now the test launches MainActivity with a tile intent carrying STATUS_ID "42". It waits until the screen contains "[Loading]" and no longer contains "\"Statuses\"". After back it asserts that pendingEvent is null, then repeats the loading wait after newIntent. Tying the check to "[Loading]" is brittle. With an id the test setup probably doesn't know, the viewer can go straight from loading to empty, so the wait may miss the moment or never see it. What actually matters is that the event was consumed and the home shell was replaced.

I'll define one BooleanSupplier that is true once activity.pendingEvent.getValue() is null and the screen shows no "navigationItem", meaning the bottom bar is gone because the viewer is up. I'll use it for both the initial launch and the newIntent case. Because it already checks that the event was consumed, the separate assertNull and its import can go. The back-press check that home shows "\"Statuses\"" without "[Loading]" stays as it is.